The profile analytics class is written against a reactive wrapper whose names (m_2, and calls such as i, h, q and d) are unclear, plus an unchecked cast for the "no trackers" case. It is hard to read and to check, and it does not line up with the rest of the analytics code. It should use the standard RxJava Observable/Single API throughout. Behaviour must stay the same: an article's images take priority over its issue, an issue is used only when it has a publication, anything else yields no trackers, and errors are still logged.

Right now getProfileTrackersForArticle returns an m_2<ProfileTracker>. For an article with images it wraps the images with m_2.i and maps each one through repository::onArticleImageReceived with h. For an issue that has a publication it defers to getProfileTrackersForIssue. Otherwise it returns kx.j_2.b cast to m_2<ProfileTracker>. getProfileTrackersForIssue takes the Single from getIssueProfiles, converts it with q, expands the list with h and m_2.i, and then looks up each profile through repository.getProfiles(...).q(). The three track methods hand a LambdaObserver to d. From how these calls are used, i acts like fromIterable, h like flatMap, q like toObservable, d like subscribe, and the cast value like an empty stream.

I am replacing each of these with its RxJava name instead of adding a thin alias layer. An alias layer would keep the odd names alive and would not let the compiler check the empty case. Observable.empty() is inferred as Observable<ProfileTracker>, so the unchecked cast goes away. The @Suppress("UNCHECKED_CAST") annotation is probably unnecessary afterwards, but that needs a check. The per-profile lookup becomes repository.getProfile(...).toObservable(). On the repository side the method is named getProfile, and it gains a public onArticleImageReceived that takes an Object, casts it to CustomProfile and runs the same lookup. ProfileMapper2 and ProfileMapper move to the same API in step with this.

The images branch needs fromIterable<Any> so the elements match onArticleImageReceived's Object parameter. The element type of article.images is unclear. If an image entry is not a CustomProfile, the cast inside the repository fails, reaches onError and is logged through Logger.e instead of being tracked. That deserves a look. The order of the when branches has to stay as it is, so images keep priority even when an issue is present.

Tests should pin down four cases. An article with images yields one tracker per image. An article whose issue has no publication and no images yields nothing. An issue with profiles fans out to one tracker per profile. trackArticleDetailed, trackArticlePreview and trackPagePreview call track with "article.detailed", "article.preview" and "pageview.preview" and the right placeholder values.